The save-button click handlers call the blocking ads check from Java without handling the checked InterruptedException that runBlocking declares, so the sources don't compile. They need to build again, with the save-or-show-dialog behaviour unchanged when the check returns normally.

In PickerActionClickListener, the save branch logs EDITOR_RESTYLE_CLICK_SAVE and then calls kotlinx.coroutines.BuildersKt.runBlocking with a SuspendAdsCheck. A true result calls saveImage on the view model; otherwise it goes to the dialog path. runBlocking probably exposes InterruptedException to Java as a checked exception, and javac rejects the uncaught call. I can't add a throws clause, because onClick implements View.OnClickListener and can't widen its signature. So the catch has to go inside the method.

I'll wrap the single call in try/catch and rethrow as RuntimeException. Returning false or a default on interrupt would quietly send the user down the other branch, so I'd rather not invent a result. An interrupt on the click thread is unlikely; if it happens, it fails loudly. ScreenClickListener needs the same wrapping around its hasTier computation. The check is that both files compile, and that the true and false results still reach saveImage or saveImageToGallery, or the dialog.